Where edge triangles overlap each other, the shared pixels get drawn more than once. With blended, partly transparent edges this shows up as darker or more opaque seams and corners. Each pixel outside the fill should receive edge colour exactly once.

In the edge pass, the stencil test is GL_EQUAL against 0x00, and the stencil op is KEEP for every outcome. The fill pass probably leaves a non-zero stencil value where it draws, so edges stay off the fill. But the edge pass never writes the stencil itself. Every edge triangle covering an uncovered pixel passes the test, and overlapping edge triangles blend on top of each other. That is where the double-darkened seams come from. Changing the depth-pass op to GL_INCR makes the first edge fragment that passes mark the pixel. Later overlapping edge fragments then fail the EQUAL-0 test. This reuses the existing stencil scheme, and I don't need to reorder the index buffer or change the blending. The stencil fail and depth fail ops stay KEEP. INCR clamps, so repeated hits cannot wrap back to zero.

Two things still need a look. The stencil has to be cleared or otherwise reset before the fill pass each frame, or marks from one draw would carry into the next. Any later draw that expects the stencil to be zero outside the fill must also be checked. "First triangle wins" now depends on draw order within indexBuffer2, which is fine for uniform edge colour. A test should draw two overlapping translucent edge triangles outside the fill. It should assert that the overlap pixel matches the single-coverage colour and that fill pixels stay untouched by edge colour.